In ActivityQC's onActivityResult, each loop that forwards results to the support fragments casts the fragment list to a generic List first. The cast adds nothing, triggers compiler or lint warnings, and needs an extra import. The loops should read cleanly with no cast, while results still reach the same fragments under the same conditions.

In onActivityResult there are two loops that call getSupportFragmentManager().getFragments() and pass the result to every fragment. The first runs for request code 11. The second runs after applyTheme() and the optional recreate(), and only when data is non-null. Both loops cast the returned collection to List<android.support.v4.app.Fragment>. The support FragmentManager's getFragments() probably already returns a typed list, so the cast is redundant and likely draws an unchecked or redundant-cast warning. The java.util.List import exists only for these casts.

I'll drop the cast in both loops and iterate the returned list directly. After that the List import has no other user in the file, so I'll remove it and leave Locale alone. Nothing changes in behaviour: the branch conditions, the order of applyTheme and recreate, and the null check on data all stay exactly as they are. One point still needs a check. If the support library in use can return null from getFragments(), the enhanced for loop would throw. The cast never guarded against that either, so this cleanup doesn't change that risk. A quick test should confirm that fragments still receive onActivityResult for code 11, and for the other codes when data is present.